Several screens in the app keep their data in variables whose names have nothing to do with what they hold. The list of books on the API fetch screen is called lstAnime. The battery-product lists elsewhere are called cityName, cityId, StateCode and anime. Anyone reading or changing this code is misled about what each collection contains. The collections and local variables should be renamed to match their contents: books, batteries, product names and product IDs. Nothing the user sees should change.

In Fetch_Api_fragement, a field lstAnime holds Book objects. It is cleared when the view is created. The Volleyly response handler appends one empty Book for each JSON element, and the list is then passed to setuprecyclerview. That method's parameter is also called lstAnime, and it hands the list to RecyclerViewAdapter. The name seems left over from something unrelated; it is unclear where it came from. The sibling screens have the same problem: product spinners are filled from a list named cityName, with matching IDs in cityId, and a battery list and its items are called lstAnime and anime. I want every name to say what it holds, so I am renaming this list to lstBook in the field and in the setuprecyclerview parameter together.

This is a pure rename. I am keeping the clear-on-create, the accumulation across responses, the rebuild of the whole adapter on each response, and the duplicate layout-manager calls exactly as they are. Those quirks, the hard-coded two-column grid, and the unused JSON fields could be cleaned up separately, but mixing behaviour changes into a naming change would make both harder to review. The parameter shadows the field, and both get the new name, so every reference inside setuprecyclerview still points at the argument.

There is no new behaviour to test. What matters is that the project still compiles and that no reference to an old name remains, including lstAnime in the other classes, which probably need a grep. The book grid and the product spinners should look and act as before.